The image adapter that shows a list of bitmaps and URL pictures misbehaves in two ways. Its view-creation step returns nothing for any row type other than 1 or 2, which the list cannot accept. And when a URL row is recycled while its previous picture is still loading, the late picture can land on the row's new item. Every row type should get a usable row, with unknown types left empty. A URL row should only ever show its own item's picture, and start blank rather than showing a stale one.

Right now createBitmapViewHolder inflates the layout and then returns null unless viewType is 1 or 2. RecyclerView cannot take a null holder, so an unexpected type breaks the list instead of showing a blank row. The fix is to always return a BitmapViewHolder around the inflated view. The bind step already does nothing for types other than 1 and 2, so those rows stay empty. The null check in bindViewHolder can stay, but its comment should stop claiming that unknown types produce null. The comment on the cast in onBindViewHolder also needs updating, since createBitmapViewHolder no longer creates null.

The second problem is in the type 2 branch. Each bind creates a new SimpleTarget and starts a Glide load into it, but nothing keeps that target or cancels it. When a holder is rebound before the first load finishes, both targets stay live. The slower one can then set its bitmap as the ImageView background after the correct one, and the row shows another item's picture. I will add a SimpleTarget<Bitmap> field on the holder and store what the Glide chain's into returns. On the next type 2 bind I will call Glide.clear on the old target (it is null on a first bind) and set the background to null, so the previous picture does not linger while the new one loads.

I am keeping the manual target instead of loading straight into the ImageView, because the picture is set as the background on purpose rather than scaled as the image. The other picture adapters need the same cancel-and-clear step. A test should bind a row to a slow URL and then at once back to its own cached picture, wait past the slow response, and check that the row still shows its own colour.